The item hierarchy exposes its package accessor under the name getPackageName2, which is unclear and reads like a leftover. Callers across the launcher should be able to use a plain getPackageName on AppItem and its subclasses, so that the code reads naturally. Behaviour must not change.

AppItem defines getPackageName2, which returns the package of the intent's component. ActionItem overrides it to return its own packageName field, and FolderItem overrides it to return null. Callers include equals and hashCode, label lookup, icon caching and resolution in IconRenderer, dock filtering in DockBar, the uninstall and launch paths in FolderAnimationController, and the hide-apps flow. The "2" suffix carries no meaning, so I am renaming the method to getPackageName and leaving the body and override chain as they are. I am leaving getClassName2 alone for now to keep this a single, reviewable rename.

All three declarations have to be renamed together. If FolderItem kept the old name, it would silently stop overriding. That is the real risk here: FolderItem has to keep returning null through the new name, and ActionItem has to keep returning its field. Other callers in files I have not touched yet still need a search. A test should check that equals and hashCode still match items by package and class, and that a FolderItem still reports a null package.